Many public members of the shift view model have names that do not say what they do, and several do not even match the private field behind them. For example, `setLoading` changes the screen-loading flag rather than the general loading flag, and `onShiftHandled` actually marks the plate dialog as handled. This makes fragment code hard to read and easy to wire to the wrong state. Please give these members honest, consistent names so each one reflects the state it exposes or the event it reports. Behaviour must not change, and every caller has to keep working.

The view model exposes a mix of LiveData, single-shot events and callback functions, and their public names have drifted from their meaning. `loadingState` reads `_isLoading`, `errorState` reads `_errorDialog`, `endShiftState` reads `_endShiftDialog`, `dialogAction` reads `_plateDialogAction`, and `availableShiftsErrorState` reads `_availableShiftsError`. Some members are one-shot events but are called "state", such as `retryState`. Others are called "trigger" or "signal" without saying what they report. `refreshTrigger` fires after a shift status has been processed or available shifts have been handled, so it is really a "shift updated" notification, not a request to refresh.

Two function names are misleading. `setLoading` writes `_isScreenLoading`, not `_isLoading`, so a reader could easily toggle the wrong spinner. `onShiftHandled` sets `_plateDialogAction` to `PlateDialogAction.HANDLED` and has nothing to do with a shift. `refreshAvailableShifts` is what the UI calls when the user retries after a failure. `logEndShiftPopUp` is a callback for the pop-up being displayed. `setPendingShift` builds the shift that is about to be started.

I will rename the public side to match the private backing fields and the actual intent. I am not renaming the private fields to fit the public names, because the private names are already the accurate ones. I will also not keep the old names as deprecated aliases. Those would leave two names for the same LiveData, which is exactly the confusion I am trying to remove, and all callers are in this project. Events get an "Event" suffix: `resetEvent`, `retryEvent`, `shiftUpdatedEvent`. Callbacks take the "on…" form: `onRetryGetAvailableShifts`, `onEndShiftPopUpDisplayed`, `onPlateDialogHandled`. The shift-state collector in `init` calls `onShiftDetailsUpdated`, so its call site changes to the new name. The comment that mentions `refreshTrigger` also gets updated. I am leaving `plateDialogVisible`, `shiftNavigation`, `endShiftSignal` and `startShiftEvent` alone for now to keep the scope bounded.

Nothing here should change behaviour. Every body stays the same: the equality check in `setScreenLoading`, `postValue` in `resetScreen`, clearing `lastStartShiftData` when the retry is declined, and the branching in `onShiftDetailsUpdate`. Parameter names and the default `shouldUpdateAvailableShifts = false` stay too, so callers that use named arguments keep compiling. The class is `open`, but these functions are not marked `open`. Subclasses therefore cannot have overridden them, although they could still call them or read the protected members, so subclasses need checking.

Every consumer has to follow. The fragments observing `availableShiftsErrorState`, `errorState` and `retryState` switch to the new names. I still need to search for the old identifiers across the project, including layout data binding expressions, which probably reference `loadingState` or `isScreenLoading`. Unit tests and any subclass of the view model also need the same search, since a leftover reference in XML would only fail at build time in the binding step.

For tests, I want the existing assertions to keep passing under the new names, and I will add checks that pin down the behaviour the names now describe. `shiftUpdatedEvent` should fire when an identical status arrives while not waiting for a plan, and when an active status arrives. `setScreenLoading` should affect `isScreenLoading` but not `isLoading`, and should not re-emit an equal value. `onPlateDialogHandled` should set `plateDialogAction` to HANDLED. Declining a retry should emit false on `retryEvent` and clear the stored start data.